The exam screen tests each start the app and wait for the main thread in their own way, through helpers that belong to the exam walk-through. Other screen tests start the home screen and wait differently. The exam tests should use the project's shared way of starting the program and idling. That way the setup stays consistent, and a change to startup only needs to be made once.

Right now HomeUpLevelExamTest sets up a learner with ExamWalk.learner("0934001701", testLevel = false) and launches the home screen with ExamWalk.launchHome(). After each click it calls ExamWalk.idle(). It does this on the examination button, on the prompt's OK button and on the "Kiểm tra trình độ lớp 7" row. Those two helpers probably duplicate what AppStart and BackendTest already offer. AppStart is already used elsewhere for things like AppStart.describe, so it looks like the natural home for launching. I want every exam test to go through AppStart.home and BackendTest.idle, and to keep ExamWalk for finding dialogs, rows and texts. I'm not wrapping the shared helpers again inside ExamWalk, because that would leave two paths that could drift apart.

This learner is on the trial, so I pass paid = false explicitly rather than leaning on a default. The prep tests use a paid learner and call AppStart.home() with no argument. I should check that its default really matches that case. The other exam tests, such as the review result, exam page and grammar sum tests, need the same swap. Any ExamWalk.idle(500) call maps to BackendTest.idle(500). Once nothing calls ExamWalk.launchHome or ExamWalk.idle any more, they can probably be deleted. The assertions themselves stay the same. The test still has to show the level-test prompt, list grades 6 and 7, and open the start dialog with "Chưa thi". That confirms the new startup behaves just like the old one.